The skip step constant for the cast controls' forward and rewind buttons is named as if it held seconds, but it holds 30000 milliseconds. That misleads anyone who reads or reuses it. It should be renamed so its name states its real unit, and behaviour should stay the same.

In ActivityCastControls, the forward and rewind buttons are bound through uiMediaController.bindViewToForward and bindViewToRewind. The step passed in is a companion constant, CAST_SKIP_SECONDS, set to 30000L. The comment just above the calls already says the Cast SDK takes this step in milliseconds, so each tap moves 30 s. The value is right; the name is wrong. Someone could read it as 30000 seconds, or reuse it where seconds are expected and get a skip a thousand times too large. I could change the value to 30 and convert at the call site, but then the comment and the SDK contract would drift apart. Renaming the constant to carry "MS" fixes the mistake where it starts and leaves the value alone.

The constant is public in the companion object, so other files probably refer to CAST_SKIP_SECONDS. I need to search the project and update every use, or the build breaks. A test, if there is one, only needs to check that the constant is still 30000 and that the bound skip step is unchanged.